The preference helper's accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, putLong2 and likely others. Callers in the gesture settings screen, the main screen, the application class and the tests all have to use these odd names. Rename them to plain getBoolean, putBoolean and so on, and update every caller, with no change in behaviour.

PrefsStore's boolean, int and long helpers all read and write the one private "config" SharedPreferences file, and puts are synchronous through commit. The only odd thing is the "2" suffix on their names. It is unclear why it is there, since no unsuffixed version sits beside them, and it makes every call site read as if there were a second variant to choose between. In this gesture settings activity, onResume reads "is_gesture_password" to set the state text and show or hide the change row. onClick reads it to decide between asking for verification to turn the lock off and opening GestureEditActivity. The turn-off result writes it back to false.

I am renaming the helpers in place rather than adding plain-named wrappers, because wrappers would leave two names for one thing. The keys, defaults and storage file stay exactly as they are. Stored values therefore keep loading, and no migration is needed. The work is to update every caller together so the build holds: MainActivity, GestureEditActivity, WBFinanceApplication, GestureLockTest and any others a project-wide search for the suffixed names still turns up. The existing gesture lock tests already cover turning the lock off and the "未开启" state. If they pass unchanged apart from the method names, that confirms the rename is purely mechanical.